On the "my questions" list screen, paging past the last page wrongly shows the full-screen "暂无相关数据" empty-data panel on top of questions that are already listed. The same happens when a later page request returns a non-200 status. The panel should appear only when nothing is actually listed: on an empty first page, or when the list is still empty. Otherwise users think their questions disappeared.

Right now there are two routes to the empty panel. In the response handler, any status other than "200" calls onExcption with the server message and then always makes ll_no_data visible, sets the ll_chongyong background, shows iv_meishuju with blank_image_sj, and sets tv_zanone. In the success path, the parsed array is checked with only Mewodetiwen.this.array.size() == 0. That check looks at the current page alone, so an empty page 2 or later covers rows the adapter already holds. The existing comment even says so. The cause is the same in both routes: neither one asks whether the adapter already has data.

I'll gate both routes. For a non-200 response, the server message still goes to onExcption, but the panel appears only when adapter.getData().isEmpty(). For the empty-page case, the panel needs the page to be empty and either pageIndex == 1 or an empty adapter. Checking pageIndex == 1 keeps refresh correct, because the adapter may still hold stale rows before the new data replaces them. I won't touch pageTotal or the load-more flow. I still need to check what the else branch does, since it probably hides the panel and appends or sets data. I'll also update both comments. A test should confirm three things: the panel shows for an empty first page, it stays hidden for an empty later page when rows exist, and it stays hidden for an error on a later page while the message still appears.